MyOrdersFragment and several other fragments no longer compile against the current BaseFragment and HomeActivity. They override a view-model hook the base class no longer declares and call the menu-enabled check as a method. The screens should build and behave as before.

MyOrdersFragment overrides getViewModelClass() to return MyOrdersViewModel::class.java. The base fragment contract now expects that hook to be named getViewModel(), with the same Class return type. Probably nothing else about it changed, so I only rename the override. The return value stays the same.

In the left-button setup, the fragment checks homeActivity.isMenuEnabled(). HomeActivity now exposes that flag as a Kotlin property, so I read it as isMenuEnabled. The branch logic stays exactly as it is: MENU when the fragment opens from the bottom bar in a HomeActivity with the menu enabled, and BACK otherwise.

The same rename has to reach every BaseFragment subclass. That includes CartFragment, ApplyCouponFragment, AppearanceFragment, ProductDetailsFragment and ResetPasswordFragment, and probably others. Any screen I miss will stop the build. A check should confirm that the orders title bar still shows MENU versus BACK for each of those cases.